Two collision checks in the ball code misbehave. When the ball's path crosses a segment, the reported crossing point is often in the wrong place along that segment. Separately, the ball is not counted as reaching the target portal when it sits exactly on the target's centre line on either axis, including dead centre. Both should match the geometry so bounces and level completion behave predictably.

In the segment intersection routine, once ua and ub both fall strictly between 0 and 1, intersectX and intersectY are built by interpolating between _segIntP1 and _segIntP2 using ub. Under the usual two-line formula, ua is probably the parameter along the P1–P2 segment and ub the parameter along the other one, so blending P1 and P2 by ub lands on the wrong point unless the two parameters happen to agree, for example when both segments are crossed at their midpoints. I'll verify how ua and ub are derived, then interpolate with ua. The validity test on ua and ub stays as it is. A test should use crossings at clearly different fractions of each segment and check the reported point.

The target test is a box check on dx and dy against rad. It accepts dx > 0 or dx < 0 but never dx == 0, and the same holds for dy, so a ball exactly aligned with the target on either axis, or sitting on its centre, is treated as outside. Changing the positive branch to dx >= 0 and dy >= 0 covers zero while keeping the strict < rad bound. The existing classic-level star check after the test is left as it is. A test should place the ball at the target's exact position and at offsets with one axis zero.